Parameter and variable names in the virtual-account inquiry and payment flow do not say what they hold. The typed VA number is called an amount, and the failure message is called a throwable. Additional labels and values are named the wrong way round. The names should describe their contents so the flow can be read and maintained without confusion.

The VA flow passes the typed number through `VaViewFragment.amountText` and `requestInquiry(String amount)`, but it is sent as `billingNumber`. `payBill` takes `totalAmountKey` and `feeAmountKey`, yet the model writes them straight into the "billedAmount" and "feeAmount" fields. In the presenter, `addVal1..3` read "additionalLabel1..3" and `addTitle1..3` read "additionalValue1..3", which is backwards. `showFailure(error, throwable)` shows the second argument as the user message. Nothing is broken at runtime: every name sits in the right position. The names just mislead anyone reading the code.

I'll rename everything to match the JSON keys: `billedAmount`, `feeAmount`, `billingNumber`, `vaNumber`, `addLabelN`/`addValueN`, and `errorCode`/`message`. Behaviour stays the same. The `VaInquiryApi` signature, the `VaInquiryModel` override, both `VaInquiryView` implementations and the presenter call must all change together. I should also look for other implementers or callers. Argument order is unchanged, so a test only needs to confirm that the posted payload keys and the "Session Invalid" toast path still get the same values.